The DOTD/POTD notification bar is still wired to the old setup: it builds on the screen-controller base with the old main-activity handle, and it reads its rewards from the old reward holder and player-info config. None of this matches the current app model, so the bar cannot be created and shown alongside the other notification bars. It should behave as a normal notification bar in the running activity and take both rewards from the global daily state. The DOTD label should read "X" plus the amount, and each amount bubble should show only when its amount is above one.

Right now DotdPotdNotificationBar extends ControllerScreen(mainActivity). In onBeforeShow it takes the POTD reward from dHolder.converted[0] and the DOTD reward from playerInfo.dotdRewards[0]. For each one it displays the reward cover, sets the amount label from formatAmount(true, "x") or null when amount <= 1, and hides the bubble through setInvisible(amount <= 1). The DOTD label is first set to "X${amount}" and then overwritten by the formatAmount version. The imports come from app.animation, app.config and app.core.services, which belong to the old setup the rest of the app is moving away from.

The fix is to rebase the bar on NotificationBar(AppContext.activity) and read both rewards from GlobalState. The POTD reward comes from dotdStateTwo.badges!![0] and the DOTD reward from dotdState.badges!![0]. These reward objects expose getAmount() instead of an amount property. setInvisible moves to app.ui. I import app.model3.Dimens under the alias Dimen so that existing Dimen references in the rest of the class keep compiling without a rename sweep. Keeping the old services alive only for this bar would defeat the point of the move.

Some calls have no working counterpart on the new reward type yet: RewardCover.display and formatAmount. I comment those out for now rather than guess at a replacement. This leaves a real gap that needs follow-up. Neither cover is filled in, and the POTD amount label is no longer set at all. The DOTD label keeps only the "X${getAmount()}" form, so it reads "X1" even when the bubble is hidden. Both badges lists are force-unwrapped and indexed at 0, so a null or empty list throws before the bar can show. Callers must fill both daily states first, and whatever is meant to populate them still needs a look.

A Robolectric test should set up MainActivity and seed dotdState with a reward amount of 3 and dotdStateTwo with an amount of 1. It then creates the bar and calls show(). It should check four things: the bar's parent is the activity's rootLayout, the DOTD label reads "X3", the DOTD bubble is visible, and the POTD bubble is invisible. Together these cover both sides of the "<= 1" boundary.